The coroutine class that checks whether the device has a hardware HEVC encoder is hard to read and maintain. It extends and calls into types and helpers with unclear short names (x2.h_2, C2.p_2, a1.I.b0, e1.M_2.e, D2.h_2, t2.g_2.e0) rather than the Kotlin coroutine, Kotlin intrinsics and Media3 encoder APIs they stand for. The sibling coroutine classes in the transcoder package are being moved to the real APIs, and this one should follow with the same behaviour: query the supported "video/hevc" encoders and report whether a hardware one exists.

Today HevcEncoderQuery extends x2.h_2 and implements C2.p_2, with three overrides named f, h and j. By shape, f takes a scope and a continuation, casts to the query type through h and then runs j with s2.g_2.a. h builds a new HevcEncoderQuery with arity 2 and the given completion. j first calls a1.I.b0 on the incoming result, then fetches a list of codec infos from e1.M_2.e("video/hevc"). It checks that list through D2.h_2.d with the "getSupportedEncoders(...)" message, sizes an ArrayList via t2.g_2.e0, maps each MediaCodecInfo through HevcEncoders.toEncoderInfo after a D2.h_2.b null check, and returns HevcEncoders.hasHardwareEncoder on the result. The pieces line up with a suspend lambda (invoke, create, invokeSuspend), ResultKt.throwOnFailure, Unit.INSTANCE, EncoderUtil.getSupportedEncoders, Intrinsics.checkNotNullExpressionValue and checkNotNull, and CollectionsKt.collectionSizeOrDefault. Nothing about the logic is wrong. The problem is that nobody can read it.

I'll rename the overrides to invoke, create and invokeSuspend, switch the base to SuspendLambda and Function2, and type the constructor's completion as Continuation. Inside the body I'll call the named Media3 and Kotlin functions and add their imports. I'm keeping the loop itself and the HevcEncoders calls as they are. I could write a tidier Kotlin-style rewrite, for example a stream map or dropping the unused excludedPrefixes locals. That would make this file differ from HdrEncoderQuery, CopyFileCoroutine and GetThumbnailContinuation, which I'm converting the same literal way, and it would mix a behaviour review into a naming change. The comment about create always using arity 2 still applies and stays.

The types need care. The codec list becomes an ImmutableList, so I have to check that the Guava import resolves in this file; HdrEncoderQuery imports it explicitly. I also have to make sure every internal call follows the renames, including the one inside invoke that currently goes through h. Otherwise it points at a method that no longer exists. Callers elsewhere that launch this lambda by its old method names probably need a look too.

A test should pin down that invoking the lambda returns the same Boolean as hasHardwareEncoder applied to the mapped encoder list for "video/hevc". It should also show that invokeSuspend rethrows when it is handed a failure result, and that create returns a fresh instance bound to the supplied continuation.